Saving the team invite image before the QR code has finished loading crashes the join screen. If the user taps save too early, the app should quietly do nothing rather than fail, so that impatient taps cannot take the screen down.

The save path in TeamOrganJoinActivity builds a ShareView, then casts teamOrganJoinImage.getDrawable() straight to BitmapDrawable and reads its bitmap. The comment above the cast admits it assumes showQrCode has already run. Before that, the image view holds something else. It may hold a placeholder of another drawable type, which makes the cast throw. Or it may hold nothing, in which case getBitmap() is called on null. Either way the save crashes.

The simplest fix is an instanceof BitmapDrawable check that returns early. That one test covers both the null case and the wrong-type case. I prefer it to disabling the save button until loading finishes, because that would need state tracking elsewhere. It also avoids caching the bitmap in a field, which would duplicate the source of truth. The early return sits after ShareView is constructed, which wastes a little work but is harmless. A test should cover saving with no drawable, saving with a non-bitmap drawable (neither should create an image), and saving after showQrCode (an image should still be produced).